The items generator test only checks that the creative tab class file exists, not that it is wired to the event bus. A tab registered on the wrong bus or side would slip through. The test should confirm the tab subscribes as a client-side, mod-bus subscriber for modid "mut_ats".

Right now `itemClassesTagsTabAndRegistrySnippet` runs `GenerateMutAtsItems` and checks the reported file counts and the 120 item classes. For `MutAtsCreativeTab.java` it checks only that the file exists. That passes even if the generated class lacks its `@EventBusSubscriber` annotation or has the wrong modid, dist or bus. With the wrong bus the creative tab probably never receives its registration events. I want the test to catch that regression, not just the file's presence.

I'll read the file with `Files.readString` and assert that it contains the exact annotation text: `@EventBusSubscriber(modid = "mut_ats", value = Dist.CLIENT, bus = EventBusSubscriber.Bus.MOD)`. I'll pass the file contents as the assertion message so a failure shows what was actually generated. A missing file still fails, because `readString` throws. Matching the literal string is brittle against formatting changes, but the generator emits fixed text, so an exact match is acceptable. The generator itself still needs a look to confirm it emits this form.